When a visit's requirements are edited in the form (for example its PCS mode), the Orbit Planner is not told. The visit's orbits are not marked out of date and are not planned again. Any edit to the requirements should reach listeners of the visit, so the plan stays current.

VisitSpecification embeds fRequirements as a child, but the visit never subscribes to it. As a result, property changes on the requirements stay inside that element. The visit already implements propertyChange, which re-fires each event with the visit as the source. Its comment speaks of linked visits as the callers, but nothing hooks the requirements up to it. So anything listening on the visit, such as the orbit planner's visit listener, never hears about a PCS mode change. I will register the visit as a listener on fRequirements in the constructor, right after it is added, and correct the comment on propertyChange. This reuses the forwarding that already exists, so the orbit-planner side does not need a separate listener on the requirements.

Events are re-fired under their original property names. The listeners probably need to recognise those names, which still needs a check. I will leave listener removal out for now and look at whether the requirements can ever be swapped.

The exposure-time path depends on other work: exposures are exposed as OpExposureSpecification and TIC data-current changes get watched. A test should open a planned visit, then change the exposure time and separately the PCS mode. For each edit it should check that the orbits are reported not current and that the visit is planned again.